The comic-filter screen, the body-cutout screen's standalone save, and the edit screen each carry their own copy of the same save-to-app-folder routine. That routine writes a timestamped JPEG, scans it, toasts success or failure, and closes. The copies can drift apart. I want one shared behaviour so all three screens save, report and close identically.

In AnimFilterActivity the save click writes the bitmap through ImageSaver.saveToDir into PhotoConst.getAppDirPath with an "anim_" timestamped name. On a null path it toasts photo_save_failed. Otherwise it scans the media, toasts photo_saved with the path, and finishes. ClipHumanBodyActivity's private saveToAppDir does the same with "clip_", and EditImageActivity.save does it with "edit_" and its KEY_DIR extra. Only the prefix and the directory differ. EditImageActivity already owns the save concept and has a companion object, so I'll put one helper there. It takes the activity, a nullable bitmap, the directory and the prefix, and each screen calls it. That is better than keeping private copies or giving AnimFilterActivity its own method.

A null bitmap must still count as a failure, so the screen stays open. The helper then needs Activity for getString and finish. AnimFilterActivity no longer uses ImageSaver or ValidityUtils, so I drop those imports. ClipHumanBodyActivity still needs ImageSaver for its result-returning branch. A test should pin down three things. The file name follows prefix_time.jpg in the given directory. A failed save does not finish the activity. A successful save scans, toasts the path, and finishes.